The stored message model in the message store is called Message2. The name is unclear: it suggests a leftover second version alongside some other Message, and it makes every signature in the notifier, dialogs, inbox and repository harder to read. The class should be called simply Message throughout the codebase, with no change in behaviour.

Today the class in app.message.store that holds a stored message (id, title, icon, banner, body, deepLink, read flag, time and so on) is named Message2. Every consumer imports and passes it: MessageNotifier's showNotification, buildNotification and showMessageNotification, MessagePopup, MessageDialog, MessageUtils.handleAction and openMessage, MessageCenter.handleMessages, the DAO, MessageRepository, InboxFragment and the store tests. Its javadoc already says it is written to the Message table, so the name Message fits better than keeping the odd suffix or adding an alias subclass, which would leave two names for one type.

It is a pure rename. The class and file move to Message, and every reference in imports, parameters, generics such as LiveData<List<Message>> and SingleObserver<Message>, and constructors in tests changes with it. Nothing else changes, so the notification logic in this file stays the same. I still need to check that no java.lang or Android class named Message is imported in these files and would clash. Existing tests such as MessageStoreTest and InboxFragmentTest should compile and pass unchanged apart from the type name.